The view binding classes and adapters inflate layouts and look up child views using raw integer resource IDs, such as 2131558610 for the refresh list layout and 2131362903 for its content container. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, for example after a layout or ID is added. The bindings should refer to their layouts and child views by symbolic resource names from the app's generated R class. That keeps them readable, lets the compiler check the references, and keeps them correct across rebuilds.

Right now RefreshListBinding4 inflates with inflater.inflate(2131558610, parent, false). In bind it walks a labeled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out, and id still holds the number of the missing child, which is then used for the error. The same pattern appears across the sibling bindings and adapters: LinearRootBinding, GridBinding, ListBinding2, ListBinding3, TextInputRowBinding, ListRowBinding, PatientListAdapter and FormAdapter. The literals only work as long as the generated resource table assigns exactly those values. Any change to the resource set can leave them pointing at the wrong layout or view. The result would be a runtime ClassCastException or a bogus missing-view error rather than a compile failure.

The fix is to import com.zenvemex.iycp.R and swap each literal for its named constant. In this file that means R.layout.refresh_list4 and R.id.layout_content, loading_progress, layout_empty, text_empty, refresh_layout, recycler_3 and include3_2. I keep the missingId structure, the casts, the attach-only-when-attachToParent behaviour and the order of the checks unchanged. That way the reported id is still the first missing child, just expressed symbolically. Some chosen names, like recycler_3 or include3_2, are suffixed, probably to stay unique across layouts. Each name must be mapped to exactly the numeric value it replaces. Getting that mapping wrong would silently change which view is bound. layoutContent and layoutEmpty are both ConstraintLayout, so the cast cannot catch a swap between them.

Every other binding and adapter still using literals needs the same treatment and the same import, and the R class has to actually define each name. A test should inflate RefreshListBinding4 and confirm every field is non-null with the expected type. It should also check that bind on a view missing, say, text_empty throws an exception naming that resource.